The home screen stays blank until the summary request returns, so on a slow or missing connection users see nothing. It should show the last summary the app received right away, then replace it when a fresh one arrives.

Several screens also have no way to reach the server yet: open incidents for managed clients, the customers on an outage's ticket, adding and removing custom feeds, stopping notifications for a utility, dismissing an admin notice, searching vulnerabilities, nationwide outages, the account profile, and where a tapped notification should lead. These need to work so the screens can load and act.

Right now `summary()` builds a request to /api/summary with a no-cache `CacheControl`, parses the body into a `JSONObject` and returns it. Nothing is kept. The home screen has nothing to draw until that round trip finishes, and it has nothing at all when the call fails.

I want to keep the fresh path as it is: same request, same no-cache header, same return. I'll hold on to the raw reply text, parse it first, and only then write it to a summary.json file under `ApiClient.cacheDir`. Because parsing comes first, a reply that isn't valid JSON throws before anything is written, so a bad body never replaces a good cached copy. A separate `cachedSummary()` reads that file back and returns null when it is missing or unreadable. I'm choosing a plain file over relaxing the cache-control header and leaning on the HTTP cache. Relaxing the header would blur which reply is fresh and which is stale. With a file, the screen can show the old copy on purpose and then swap in the new one.

Edge cases. If `cacheDir` is null, nothing is written and `cachedSummary()` returns null. A failed write is swallowed, because the fresh summary is still returned and losing the cache is harmless. A corrupt or partly written file makes `JSONObject` throw, which is caught and turned into null. The `isFile` check skips a directory with that name.

The other calls are thin wrappers, and the care is in how their URLs are built. Outage ids and notice ids go through `URLEncoder` with UTF-8, including the ticket-customers path that appends /customers. The feed URL is trimmed before posting. The vulnerabilities query sends the encoded view, sort=severity, and clients=1 or 0, and it adds a trimmed, encoded q only when the query is not blank. I need to double-check how Kotlin parses the `+ if … else …` at the end of that string, so the optional part attaches where I expect. The utility call posts selected false, and the server needs only the id.

Some callers hold only the prefs (`ApiClient`), so I'm adding small extension functions on `ApiClient` for outage details, summary and the notification-open lookup. Each wraps a new `ApiClient2`, which lets those callers skip building the client themselves. The history-tab fetcher is declared on `ApiClient2.Companion`, so I need to check that a companion object exists, or add one. Nation outages and profile become top-level functions next to the existing MFA helpers. Elsewhere, the loader that still calls `api.get("outages?limit=200")` moves to `getJson("/api/outages?limit=200")` to match how the rest of this client addresses paths. Other call sites that use these names probably need a look as well.

Tests should cover four things. A successful `summary()` writes a file that `cachedSummary()` returns with equal content. An invalid body throws and leaves the earlier cache untouched. A null cache dir or a garbage file gives null instead of an exception. For the URLs, ids with slashes or spaces should come out encoded, the vulnerabilities URL should drop q when the query is blank, include it trimmed when it isn't, and map `clientsOnly` to 1 or 0.